When the host app's manifest has no meta-data block at all, SDK startup should not break. Today such an app has no clean, defined startup. It should start with no brand id stored and with the launch count left at zero, so that hosts that never set meta-data keep working.

The SDK probably reads its brand id from the application's meta-data when the host activity starts. If the host's `applicationInfo.metaData` is null, that lookup probably dereferences a null Bundle. It could also go on to store a bogus "bid" or bump "app_launches" as if the start were valid. I want a missing Bundle to count as "no brand configured", the same as a missing key: bail out before writing anything to prefs. The startup path needs a look to find exactly where the meta-data is read and to make sure every later use is guarded.

The test should simulate the case directly. Through the shadow package manager I null out `metaData` on the host's package info, then build and set up a plain Activity. I then assert two things: prefs hold no "bid", and "app_launches" still reads 0. Together these show the activity came up without error and that nothing was recorded for a brand that does not exist.